The print-status stream updater no longer builds against the shared exponential backoff helper: its retry call uses parameter names and a condition form the helper does not accept. It should compile again and keep retrying the stream only on network errors.

Today the print-status updater calls exponentialBackOff with maxAttempts, initialDelay and a breakCondition written as a receiver lambda that calls getError() directly. The other callers, the payment-state SSE updater and the transactions API, are moving to maxRetries, maxBackoff and breakingCondition, with the condition taking the result as an explicit argument. This call has to match that same signature. I keep Long.MAX_VALUE and 2.seconds as they are. The 2 seconds now goes to a parameter named as a maximum backoff rather than an initial delay, so it probably caps the wait instead of setting the first one. I should confirm that in the helper.

The condition becomes it.getError() != RequestFailure.NetworkError. A success has no error, so it also breaks the loop, and only network failures retry. The block still takes an attempt parameter, so I need to check that the helper passes one. Other callers import runSuspendCatching from the coroutines package, so this file's import probably needs the same check. A test should pin down three cases. A NetworkError failure is retried. An AuthRequired or UnexpectedServerError failure stops at once and goes to onFailure. A successful stream ends without retrying.